The user profile model still imports its reactive types (the composite subscription, subscriber and subscription) from packages that don't match the RxJava 1 types the rest of the app is moving to. It should use the standard RxJava types so it builds and works with the shared reactive library.

The model's imports are the problem. It takes CompositeSubscription from a composite package and Subscriber and Subscription from a reactive package. When the profile is submitted, it passes an anonymous Subscriber<BaseResponse> to setUserProp(userProp).subscribe. That callback carries its own public success flag, which starts at false for each submit. The sibling presenters and activities are being moved to rx.Subscription, rx.Observer and rx.subscriptions.CompositeSubscription, so this file has to change with them or it will no longer line up.

I'm replacing the callback with rx.Observer instead of rx.Subscriber. It only needs the onNext, onError and onCompleted callbacks, and it doesn't unsubscribe from inside itself or use backpressure. Most of the other files make the same choice, but they also keep rx.Subscriber for a named class that extends it and for some anonymous callbacks, such as the one passed to subscribe when sending a verification code. A new anonymous instance is still created on every submit, so the success flag still starts at false each time. subscribe still returns a Subscription. Where that subscription is held or cleared probably needs a look against the new CompositeSubscription. A test should submit twice and check that each result is reported on its own and the loading dialog is dismissed.